The export path panel still calls the old wizard and context accessors: a navigation object for the finish button, a store for wizard text, and a state updater for button refresh. The shared panel infrastructure is moving to one consistent API, and this panel has to match so the code builds and behaves like its sibling panels.

Today ExportPathPanel.refresh disables finish via ConfigurationFrame.wizardOf(owner).getNavigation().setFinishEnabled(false). It then records the STRINGS[34]/STRINGS[21] entry through contextOf(owner).getStore().put. The document listener reports changes through controllerOf(owner).getState().update(STRINGS[22]). The sibling panels are switching to a common vocabulary. A button bar owns finish enabling and refreshing, and a model holds the page's text entries. PathListPanel, ZipPathPanel, TaskPanel and the options panels already follow that shape. If this panel keeps the old accessors it probably won't compile once those go away.

I'll swap getNavigation for getButtonBar, keep setFinishEnabled(false), and use getModel().put with the same keys. For the document listener, I'll call refreshButtons(STRINGS[22]) on the controller's button bar. Adding adapters to keep the old names would just prolong the split. The validity logic and loadDefaults stay as they are. I still need to check that getButtonBar is available on both the wizardOf and controllerOf results. A test should pin down that refresh leaves finish disabled, that it writes the same model entry, and that editing the path field triggers a button refresh.